The registration screen (and the login, forgot-password and provision screens with it) still relies on the old title bar calls and on the old helper classes for network checks, toasts and user info. These should move to the project's own model/utils classes and the current title bar interface. Then the sign-up flow compiles against the shared base screen and can hand the new account back to login.

SignActivity takes NetworkUtils, ToastUtils and UserInfo from the unnamed package. In its setup it calls topBarView.setRightButtonVisible(false) and setOnTopBarClickListener(this). The title bar interface these screens use now offers setRightHidden and setLeftClickListener. The base activity already calls setLeftHidden(false), so the left button shows and needs a click listener. The registration reply handler builds a com.pelberen.model.UserInfo from the phone and password and passes it back as the "USER_INFO" extra. So SignActivity has to import the model UserInfo, plus NetworkUtils and ToastUtils from com.pelberen.utils, instead of the unnamed copies. A wrapper or alias would keep two UserInfo types in play, and the Serializable extra has to be the same class on both ends.

Login, forgot-password and provision get the same title bar edit. UserInfo becomes Serializable. LoginActivity reads getTel and getPwd instead of getUserName and getPassword. I still need to check that the utils classes keep the same method signatures SignActivity calls. A test should register a user, return to login, and confirm the phone and password fields are filled. It should also confirm the left title bar button reaches onClick.